When the file detail screen closes because its file can no longer be found while online, other screens showing that file are not told, so their menus can go stale. The preview-cache SQLite failure report should also go to the app-wide event bus, where subscribers listen, rather than a separate reporter.

Right now FileRenditionsFragment sends two things through `reporter`. In loadThumbnailPreviews, after a SQLiteException clears the preview db and cache, it calls `reporter.report(ErrorCodes.format(...))`. In the load-failed branch, when the network is available, it calls `reporter.post(new InvalidateOptionsMenu())` just before finishing the activity. Screens that should refresh their menus probably subscribe to the app component's event bus, not to `reporter`, so the notice likely never reaches them. I will post both objects on `ComponentAccessor.getComponent().eventBus()`, the bus the component already provides, instead of adding another forwarding path. InvalidateOptionsMenu becomes a plain marker class in the detail package.

The offline branch stays as it is. One thing needs a check: the first block already uses a local `app` (`app.previewCache = null`), and a variable named `app` hides the `app.di6` package prefix, so that qualified reference may not resolve there. A test should post the load failure while online and assert that a bus subscriber receives InvalidateOptionsMenu before the activity finishes.